In AudioCallTrackManager, sendOffer and resendSipOffer each have their own copy of the offer-making logic: get or create the peer, create an offer, set it as the local description, then send it. The two copies differ only in where the offer goes, so a fix to one can easily miss the other. Share that logic so the two paths cannot drift apart, with no change in behaviour.

Right now sendOffer calls getOrCreatePeer(participantId, false) and returns if the result is null. Otherwise it calls createOffer with offerConstraints(iceRestart), and in onCreateSuccess it sets the local description through an SdpAdapter, then calls signaling.sendOffer with the iceRestart flag. resendSipOffer first calls closePeer, then does the same steps with offerConstraints(false), and at the end calls signaling.sendSipOffer. Only that last step is really different.

I'll move the common part into a private offer method that takes the participant id, the iceRestart flag and a Consumer<SessionDescription> for the final send. sendOffer passes a lambda that forwards to signaling.sendOffer. resendSipOffer keeps its closePeer call and then passes false and a lambda for sendSipOffer. A callback fits better than a boolean saying "SIP or not", because the two sends take different arguments, and a flag would bring the branching back inside the shared code.

Behaviour should stay the same. The null-peer early return, the order of setLocalDescription before the send, and the constraints each path uses should all carry over. A test should check that each public method reaches the right signaling call with the same offer and iceRestart value. It should also check that no send happens when no peer can be created, and that resendSipOffer still closes the old peer first.